The discovery fragment calls its libraries through short opaque method names such as disposables.b, .N on the event flowable, and EventBus.c().o / .q. It also uses a status-bar helper name that no longer matches the shared utility. This code is hard to read and review, and it does not line up with how the rest of the app calls the same libraries. The fragment should call RxJava, EventBus and the status-bar utility through their readable public method names, so that it compiles against the current APIs and behaves exactly as before.

Right now the fragment tracks subscriptions by calling disposables.b(disposable) in two addDispose overrides. It subscribes to HomeEntryRefreshEvent from RxBus with .N(...). It registers with EventBus.c().o(this) in onActivityCreated and unregisters with EventBus.c().q(this) in onDestroy. It sets the light status bar through StatusBarUtils.setStatusBarLightMode(activity, true), both in onActivityCreated and in onHiddenChanged when the fragment becomes visible again. The one-letter names are unclear and tell a reader nothing. The other activities are moving to add, subscribe, getDefault().register/unregister and StatusBarUtils.setLightMode, so this fragment should follow the same conventions.

I keep each change a one-for-one rename with the same arguments and at the same call sites. Ordering is important here. Registration still happens before subscribeEvents, and apiModel is still created before initViews, as its comment requires. The unregister stays in onDestroy, so the @Subscribe handlers still run only between those two calls. I am not adding wrappers or moving any lifecycle calls, because that would change behavior in a change that should only rename. setLightMode takes the same (activity, boolean) shape that BaseActivity now uses, so passing true keeps light mode.

Before relying on this I still need to check a few things. I have to confirm that StatusBarUtils.setLightMode exists with that signature and that the old method no longer needs to exist. I also have to confirm that the composite disposable type here exposes add, and search the project for any other callers of the old names. The file should compile cleanly. A quick check should show that register and unregister are balanced, that the refresh event still triggers onHomeEntryRefresh, and that the light status bar comes back when the fragment is shown after being hidden.